The test helper in Host that clicks a button on the latest alert dialog is named `consent`. It is also used for the storage-permission tips dialog, so tests that answer that dialog read wrongly. It should be renamed to describe what it actually does, which is answer any alert dialog.

Right now `Host.consent(int button)` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to an `android.app.AlertDialog`. It clicks the given button and then idles the main looper. Nothing in it is specific to consent. SplashTest already calls it a second time for the tips dialog shown after a refused permission, and has to add comments like "the tips dialog's settings button" to explain that. The name hides the fact that it works on any dialog. I rename it to `answerDialog`, which matches the existing `answerPermission`. I don't add a second wrapper just for the tips dialog, because it would do exactly the same thing.

Behaviour stays the same, so only the call sites need updating. That means `editor()` in Host, plus `allowed()`, `refusedPermissionShowsTipsWhoseButtonsCloseOrOpenSettings` and `consentAnswerSetsWhetherAdsArePersonalised` in SplashTest. Some other test class may probably still call `consent`, and the compiler will catch that. No new test is needed: the existing splash tests already check both consent answers and both tips buttons.